A renban with a given or typed digit does not narrow its other cells correctly. With a 4-cell renban on row 6, typing 5 in its first cell should leave only 2, 3, 4, 6, 7 and 8 in the other three cells, because only those digits fall in a consecutive run that contains 5. On a 2-cell renban holding 5, entering 9 in the other cell should be rejected as a conflict. At present the renban can miss these deductions and accept digits that cannot be part of any valid run.

There are two faults. In the DLX helper, a cell that is fixed and not in `solver.cellToIdx` decrements `dlxNumCells` and puts its value into `dlxInMandatoryPoss`. But `dlxCombs` is built from `getCombinations( dlxNumCells, _grid._gridSize )` before that loop runs, so the intervals are as long as the whole renban. The matching step needs the fixed digits in its "in" sets. The comment I plan to add there says the fixed values are not in the column, so the "in" sets are probably rebuilt from the column before matching and the fixed digits are lost. The match then runs as if the fixed cell were empty. To fix this I will keep the fixed values in their own `dlxFixedPoss` set, filled in the same place and cleared along with the other sets. Before matching I will union it into both `dlxInEnabledPoss` and `dlxInMandatoryPoss`. I prefer a separate set to relying on `dlxInMandatoryPoss` keeping its value, because that one gets overwritten.

The second fault is in the combination helper. When `niblings >= numCells`, it returns the restriction as is, with a comment that this skips filtering. That is only correct if the restriction is itself a run. A set such as {5, 9} on a 2-cell renban is not consecutive, yet it is returned and becomes the allowed digits. I will return it only when `highest() - lowest() + 1 == numCells`. Otherwise the empty result stands, and the caller should treat it as a conflict.

A test should build the renban the way the Design menu does, with auto-propagation turned on. It should set a cell and check the other cells' possibilities exactly. It should also check that the pair case throws `ConflictException`.